The photo result handling uses bare numbers (1 for a camera shot, 4 for a gallery pick) as request codes. The number used when launching each picker has to match the one checked in the result switch. Nothing ties them together, so a mismatch silently drops the result. The codes should be named and shared so every screen uses the same value on both sides.

In this fragment, onActivityResult switches on the literals 4 and 1. For 4 it reads data.getData() and uploads the file as the icon. For 1 it posts mPicCompressRunnable. The camera launch in the select-photo dialog passes a literal 1 to mPhotoFragment.startActivityForResult. Each side is right only because someone kept the two numbers in sync by hand. The same 1/4 convention repeats across the homework and reply activities and ReplyView, which rely on SelectImagesAdapter.

I want the request codes to live as named constants on the adapters that start the pickers. Here that is ImagesAdapter, and elsewhere SelectImagesAdapter. The switch cases then refer to those names. The camera launch site here probably sits inside ImagesAdapter, so it can use REQUEST_CODE_TAKE_PHOTO unqualified. That launch site still needs a check. If a new local constant were defined per screen instead, the duplication would come back. The constants must keep the numbers the launching code uses today, or results stop arriving. The gallery pick launched with 4 needs checking too, and so does the "请求码为1" comment. In CRDoHomeworkActivity the contact pick's literal 2 should likewise use CONTACT_SELECT_RETURN. A test should confirm that a camera result and a gallery result each reach the right branch.